The scene and review worlds still call into the Plugins facade through its old members: sound for stopping everything, and worker or mainThread for posting work. Those entry points have moved to the current ones, so this scene and its siblings need to use them. Otherwise the build breaks and the finish, wrong-answer and auto-press behaviour stops working.

In this world, two paths call Plugins.sound.stopAll() before disabling the world: the finish callback's execute() and triggerWrongAnswer(). The finish callback then clears the left and right button touch listeners. The auto-press loop posts pressNextButton through Plugins.worker, then sleeps 100 ms and 50 ms. The facade now exposes stopAll on touchHandler and posting on threadExecutor, and the same rename runs through every world that uses these calls. I am renaming the callers directly rather than keeping old aliases on Plugins, so the project ends up with one set of names.

The order of calls stays the same: stopAll runs first, then disable(), then the lane reset or the listener clearing. Two things still need a look. First, CScene6World used mainThread where the others used worker, and all of them now go through threadExecutor. I need to confirm which thread that runs on, because pressNextButton changes entity and tween state. Second, several comments rely on stopAll silencing sounds, so touchHandler.stopAll should be checked to confirm it still does. A test should pin down that the finish and wrong-answer paths stop playback and disable input, and that the auto-press loop still advances lanes.